The share screen and several other activities use names that don't match what the code does. The field holding the saved PNG is named as if it were a directory. The background task that writes the bitmap is named as if it inserted data. Its result parameter has a meaningless name, and every screen's banner setup is called "Addbind". Elsewhere there are misspellings such as "Gallary" and opaque names like "abn". I want these renamed to say what they mean so the share and banner code can be read without guessing. The app must behave exactly as it does now.

In the share activity, tapping WhatsApp, Instagram, Facebook or the generic share button sets `task` to "1" through "4". If permissions are held, it starts `AsyncInsertData`; otherwise it requests them with code 102, and a grant also starts the task. The task builds a file named "IMG" plus a `yyyyMMdd_HHmmss` timestamp plus ".png" and stores it in the field `sdImageMainDirectory`. It compresses the static `bitmap` into that file and returns the path, or null on failure. `onPostExecute(strFromDoInBg)` then shows "Image could not be saved" on null, or scans the file and hands it to the FileProvider for the chosen share intent.

None of those names describe their roles. The field is a single image file, not a main directory. The task saves an image rather than inserting data. The post-execute parameter is the saved path. `Addbind` appears in this activity and in the dashboard, edit, start, enter-shayri and splash screens, and each copy just builds a `Banner_11` into that screen's container with a per-screen count. I'll rename these to `savedImage`, `SaveImageTask`, `savedPath` and `bindBanner`. This is purely to make intent readable. The ad count assignments, containers, intents and timestamp format stay untouched.

One alternative the code hints at is dropping the field altogether and using the path returned from `doInBackground` in `onPostExecute`. That is arguably cleaner, but `onPostExecute` builds the scan array and the FileProvider URI from the `File` object. Changing that shifts where the file reference comes from, and I want this pass to carry zero behavioural risk. So I keep the field, only renamed, and leave its use in the scan and `getUriForFile` calls as it is. The `@SuppressLint("WrongConstant")` and the null check on the result also stay as they are.

Every use has to move together or the build breaks. That means the four button branches and the permission callback that construct the task, the field's write and read sites inside `doInBackground`, the scan call, and the FileProvider argument. For `bindBanner`, each activity's declaration and its call in `onCreate` must change in step; these are private methods, so no caller outside the class is affected. The dashboard's `choosePhotoFromGallary` is public, so I need to check for callers outside that class. The edit activity's `pos` and `abn` are public static, so adapters or other classes probably read them. I need to search the whole project for those references before renaming, including the comments that mention `abn` by name so they don't go stale. The dashboard's `wallpaperDirectory` is really the DCIM directory, and naming it that way fits the same cleanup.

The edge cases are mostly about not changing semantics by accident. The null-return path must still show the toast and return before `finish()` and sharing. The timestamp collision noted in the comment, where two saves in one second share a name, is left as it is because fixing it is outside a rename. Since `savedImage` is set on the background thread and read in `onPostExecute`, the same ordering guarantee from `AsyncTask` still holds after the rename.

For verification, the key requirement is that behaviour is identical. The project must compile with no remaining references to the old names. Each of the four share buttons should still write an IMG-prefixed PNG and launch the same intent. Denying and then granting permission with code 102 should still start the save. A forced write failure should still produce the "Image could not be saved" toast. Each screen's banner should still appear in its container, and gallery selection on the dashboard should still open the picker.